The AI hair editor screen no longer builds against the current editor base class. It overrides members that the base class either declares as functions rather than properties, or probably does not declare at all, such as the bottom bar, the watermark container, a view model property and the finish hook. Its picker launcher also depends on an unclearly named result contract. The screen should compile cleanly against the base class and behave as before: the picker result is ignored, the bottom bar and watermark come from the binding, and finishing works the same way.

Right now AiHairActivity treats its base members as properties. It overrides `bottomBar` with a getter returning `binding.bottomBar`, `watermarkContainer` with a getter returning `binding.aiHairWatermarkContainer.root`, and `viewModel2` with a lazy `getViewModel()`. It also marks `onFinishRequested` as an override. BaseEditorActivity, however, declares `abstract fun getBottomBar(): EditorBottomBar?` and an open `getViewModel2()` that falls back to `viewModel as? EditorViewModel`. It has no `viewModel2` property, so these overrides cannot resolve. The launcher is registered with `a1_2(2)` imported from the fragment package. That name is unclear, and since the callback does nothing with the result, the standard `ActivityResultContracts.StartActivityForResult()` fits. The other activities are moving to that contract as well.

I'll turn the bottom bar and watermark into function overrides, `getBottomBar()` and `getWatermarkContainer()`, each returning the same binding views as before. CropActivity follows the same pattern for `getBottomBar()`. I'll check that the base class really declares `getWatermarkContainer()`. I'll keep `viewModel2` as a plain lazy property with the type argument given explicitly to `getViewModel<AiHairViewModel>()`, so inference does not depend on an overridden type. I'll also leave the `viewModel` override that returns it, so the base `getViewModel2()` probably resolves to it through `viewModel`, provided AiHairViewModel is an EditorViewModel; that needs a look. `onFinishRequested` stays as an ordinary method with its existing logic, and I'll confirm that whatever calls it still reaches it without the base declaration.

The returned bottom bar type is non-null, which satisfies the nullable base signature. A test should check that the screen builds, that the bottom bar and watermark resolve to the binding views, that launching the anime effect leaves state unchanged whatever the result code, and that finishing with no current result keeps the screen open.